When more than one reply-fold row in the list is loading, the spinners share a single rotation animation. Starting one row's spinner can disturb or stop another row's. Each loading row should spin on its own, no matter how many rows load at once.

The binder holds one RotateAnimation in mLoopAnimation and hands it to every holder's progress view. When isLoading is true it hides tvFoldReply, shows pb, and starts that shared instance. An Animation object carries its own start time and state. Giving the same instance to several views means a second startAnimation restarts it for everyone, or the views fight over it, so spinners jump or stop. The fix is to have each start use a fresh instance. The class already has a buildAnimation method that creates the animation and stores it in mLoopAnimation, so I call it right before pb.startAnimation.

I keep the field and reword its comment to say it holds the most recently built animation, rather than add a per-holder field. That keeps the change small. I still need to check that buildAnimation only creates the animation and does not touch shared state that a running spinner depends on. I also need to check whether the non-loading branch clears pb's animation, so recycled holders do not keep spinning. A test should pin down that two holders loading at once get distinct Animation instances and both keep running.